Project frames currently give callers no single step to get a frame ready: callers have to load its data, build its view and schedule its display themselves. Frames that should stay hidden still need their data loaded. Some frames also need to be closed without being remembered in the window layout. A frame should be able to carry that distinction itself so window management can respect it.

Today ProjectFrame only declares the abstract loadData(), and anything that opens a frame has to call loadData, getContentComponent and invokeDisplayLater in the right order by hand. I want that order in one place, so I'll add an initialize() method that does the three calls. Next to it goes a hidden variant that only loads data and never builds the view, because building the content of a frame that is never shown is wasted work. Subclasses keep implementing loadData, so nothing about them needs to change.

For the layout question I'm adding a boolean managed flag that defaults to true with a getter and setter. That way existing frames keep behaving as managed and only code that calls setManaged(false) opts out. The code that saves or restores layouts, probably in the window manager, still needs a look so that it checks isManaged before remembering a closed frame. Tests should pin down that managed defaults to true and that the hidden path never calls getContentComponent.